The morning statistics screen can crash when the selected grade has more result items than there are charts to draw them in. The loop runs past the three chart titles and pie charts. Items beyond the available charts should simply be left out, and the screen should still show correctly.

Today the loop over DataResult's items runs to getItemsCount(). lenChat is computed from mDataMap.size(), which is the number of grades, not charts. It only falls back to mChatList.size() when mChatTitleList is smaller than the map. The bound check later in the loop uses i <= lenChat. So a grade with more items than charts can reach an index past the three titles and charts in mChatTitleList and mChatList. The grade count has nothing to do with how many charts exist, so that comparison is the wrong basis.

I am tying the bound to the charts themselves. I set lenChat to mChatList.size() - 1 and put i <= lenChat into the for condition, so the loop stops at whichever runs out first, items or charts. That keeps the existing inclusive-comparison style and drops the grade-based branch completely. I still need to check that nothing later in the body relies on the old lenChat value.

A test should cover a grade with more items than charts and check that the first three charts show their titles and data with no crash. It should also check that a grade with fewer items only fills those charts.